The launcher only starts the local backend once the test method is already running. On a device, the backend is reachable before the app starts, and the app probably reads settings from it early. Here, anything loaded at startup misses it. Also, when the resolved URL opens outside the app, the printed line dumps the whole intent. It should show only the action and the URL.

Right now `launch()` reads `launch.data` and, when it is non-empty, builds a `BackendServer` on port 8089 from that directory. It then starts the server inside the test method. By then the Robolectric runner has probably already created the application, so anything the application fetches during its own startup never reaches the server. The new FeatureUrlsTest works around this by starting its backend in a static `@BeforeClass` method so the Ticketmaster settings load. I am doing the same here: a static `server` field, filled in `startBackend()` when `launch.data` is set and left null otherwise. The test method still reads `launch.data` for its own later use. The rest of `launch()` still refers to `server`, probably to stop it in a finally block. That code now sees the static field and must still cope with a null server when no data is given.

For the "Opened outside the app" case, printing the intent's `toString()` is noisy. Printing `getAction()` and `getDataString()` gives what matters, and `getDataString()` simply prints null when there is no URI. A check should confirm that a launch with `launch.data` set shows backend-driven settings on the first screen, and that a launch without it still runs.